The playlist manager reports the wrong thing in two cases. Loading a corrupt or unreadable playlist file is reported as not loaded instead of as a load error. Cancelling an expand sends the cancellation broadcast and then goes on to send another one, so listeners see conflicting results. A failed read should report ERROR_LOADING, and a cancelled expand should be reported exactly once, as CANCELLED_EXPANDING.

When loading, `storage.open` either fails or is cancelled without throwing. In both cases the status stays LOADING, null comes back, and the caller turns that into PLAYLIST_NOT_LOADED or a cancellation. A corrupt file can't be told apart from a cancel. I'll set ERROR_LOADING right after `open` when `storage.hasFailed()`, and leave the cancel path as it is. That means the comment has to change too. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then it doesn't stop. Control probably continues past the if/else into code that sends another broadcast. The simplest fix is an early `return` in that branch. I prefer that to restructuring the branches.

`currentPlaylist` is static. It is written by the worker thread and read by static accessors on other threads, so I'll make it volatile for visibility. The sibling managers have the same three problems and need the same edits. A test should drive each manager's `onHandleIntent` directly. A truncated JSON file should give ERROR_LOADING in the first broadcast. Then load a good file, cancel, and expand, and exactly one broadcast should arrive, with CANCELLED_EXPANDING.